In FuelStationBean and its two nested Parcelable classes, the second parameter of writeToParcel is called `i`. That name hides what it is: the Parcelable write flags. It should be named so readers see its meaning. Parcel output and behaviour must stay exactly the same.

FuelStationBean implements Parcelable, and so do its two nested classes. The class holding oilName nests the one holding gunNo. All three override writeToParcel(Parcel parcel, int i). Inside each method, `i` reads like a loop index, yet it is really the flags argument that Android passes in. The comments in these methods already explain how the write order must match the Parcel constructor. A parameter name that hides its meaning works against that care.

I will rename the parameter to `flags` in all three overrides. That is the name the Parcelable interface uses, so it reads right to anyone who knows the API. I will not touch the method bodies. Nothing new needs to use the flags, and the write order and the field layout stay as they are. A parameter rename does not change the method signature, so callers and the CREATOR code need no changes. Still, I should check that nothing inside the bodies refers to `i`. A parcel round-trip test comparing fields before and after should still pass unchanged.